Presets cannot be marked as favourites today. Users scrolling a long preset list, made up of their own presets followed by the bundled ones, have no quick way to keep the few they use most within reach. Each preset card should carry a favourite mark that the user can tap to add the preset to their favourites or remove it. Favourite presets should be kept with the signed-in user's other favourite effects. They should appear first in the list, under a "Favorites" category header, and the list should refresh after each toggle. This should work in the grid layout and in the card cells alike.

Right now PresetViewModel builds its candidate list from the custom preset paths followed by the bundled paths, with duplicates removed and each item flagged `isCustom` when it is one of the user's own. It then selects the item whose fileName matches the current preset name and calls loadItems. Nothing about favourites is involved. The app already has a favourite-effects store, FavoriteEffectRepository, so I plan to inject it into the view model's constructor instead of building a separate preset-only store. Presets go in under a single type string, "Preset", so they stay apart from other effect kinds. The factory has to supply the repository, and from the factory change that probably comes from the state holder's service.

In fetchItems I read the favourites for that type on Dispatchers.IO and collect their names as keys. I run the candidates through toFavoriteItems with a predicate that matches on item.key. Items marked favourite get re-filed under PresetCategories.favoritesCategory, and then I do a sortedByDescending on isFavorite. That sort is stable, so favourites rise to the top and keep their custom-before-bundled order, and the rest of the list keeps its order too. The selection lookup runs on the reordered list, so the current preset is still found by fileName. If no favourites are stored, every preset is marked non-favourite and the order is the same as before.

For toggling, toggleFavorite launches in viewModelScope, adds or removes by item.key on IO depending on the item's current isFavorite, and then re-runs fetchItems so the ordering and headers update. The UI expects an ActionHandler. I expose favoriteMarks, which maps the SAVE action to the toggle and leaves handle() empty. PresetStateHolder delegates ActionHandler to it, and PresetGrid passes it through ToolsScreenCalls to PresetGridView. That grid view needs a new actions parameter and category headers wherever the category changes. The cells need the mark overlaid on the card.

Tests should cover several cases. Favourites come first and carry the favourites category. Non-favourites keep their relative order. A custom preset can be a favourite and still stay `isCustom`. Toggling an item calls removeFavorite or addFavorite with the "Preset" type depending on its current state, and then reloads. Actions other than SAVE do nothing.